The mix screen calls the lyric view through unclear methods named `a`, both to load the lyrics and to clear the highlight when playback ends. Make those calls readable and use the lyric view's real API. Also let the recorder pass the activity the take belongs to on to the mix screen, so the upload can use it.

In MixRecordActivity, the lyric view is driven by two overloads of an unclear method `a`. `a(mixParam.lyrics)` loads the text, and `a()` runs when playback hits the end to clear the view. LyricScrollView exposes `setLyric(String)`, which splits the text into lines and resets, and `reset()`, which drops the highlight and scrolls to the top. These are the calls I mean, so I switch to them. Behaviour should stay the same: lyrics load once when the screen opens, and the view returns to the top when playback completes.

MixParam is Serializable and travels in the "MIX_PARAM" extra. RecordActivity2 now fills in an activity id, so MixParam needs a public `activityId` String next to `code`. It can be null when the recording is not tied to an activity. Whatever reads it for the upload probably needs a look. A test should check that `activityId` survives the intent round-trip, and that the view is unhighlighted and at the top once playback completes.